The in-action task screen has a video-call button (ll_video_call), but tapping it does nothing while a task is running. An operator watching the robot move should be able to start a video call from this screen as well. A loading message should appear while the call is prepared. If the robot is busy being controlled, the user should get the usual "robot is being operated" toast. Once the robot is free again, the same button should open the call.

Today the click handler in InActionActivity has cases for the add-action button and others, but none for R.id.ll_video_call, so the tap falls through to default. The screen already asks GetDeviceInfoHelper for the robot's record and handles the reply in a callback. That callback reads F_Id and F_Status and acts on the status for its own purposes. Elsewhere, GetIsExitHelper takes a connection id, user id, robot id and token. Its answer probably either opens the call or produces the "机器人正在操控中" toast. Which one it does needs a check against how the other screens use it.

I'll add the video-call case. It shows a non-cancellable LoadDialog reading "正在准备链接视频，请稍等。。。", sets a videoCall flag, and calls getDeviceInfo for f_Id. The device-info callback is shared, so the flag is how it tells this reply apart. When the flag is set, the callback clears it, stores the record as accountModel, starts the exists check with mSconnectionId and mUserId, and returns early. That way the normal status handling doesn't run.

I'm choosing a flag over a second helper or listener because the helper has a single result path into this activity. Clearing the flag before going on means a later periodic device-info reply isn't mistaken for a call request. One thing still to confirm is where the loading dialog gets dismissed: on the exists-check answer, or on the busy toast. The test waits for the dialog to be gone after the toast.

The test should start a task and tap the button while the robot is moving. It should see the preparing message, then the busy toast with no dialog left. Then it should set F_Status to "1", tap again, and end up in the call.